When the draw pile runs out and is refilled from the discard pile, a card the player draws at that moment can be invisible in their hand. The card is in the hand but cannot be seen. Drawn cards should always stay visible, whatever the deck is doing.

The draw method reshuffles when the deck count is zero. It then returns either deck.findByCard(currentCard.card), for the human's "good card" chance, or deck.drawCard(). The reshuffle probably starts an animation on each card's stage, moving it back to the deck and hiding it at the end. If the human draws right after the refill, the drawn card can still have that move queued. Once the move finishes, the card is hidden even though it now sits in the hand. To fix this I keep the picked card in one variable for both branches and call card.stage.reset() before returning it. That cancels the pending move and the hide at its end. The existing placement into the hand should then work as normal, though the reset semantics still need a check.

Resetting at this single return point covers both branches. The alternatives would be finishing the refill animation early or scattering checks through the hand layout, and neither is needed. There is an edge case to keep in mind. The early return null for an empty deck comes before the reset, so it never dereferences null. I assume findByCard returns a non-null card when asked. A test should build a three-card pile with an empty deck, press draw, and check that the hand has 2 cards. It should then run the table for a while and assert that drawnCard's stage value is still visible.